The base activity starts single-sign-on device authentication with a bare numeric request code, 282, typed inline. The code should come from the app's shared HTTP request-code configuration, so it stays consistent with the callback that matches on it and can't drift.

In onCreate, BaseMainActivity sets the context, registers itself with MainApplication, and then calls HttpHelper.getInstance().postDeviceAuthentication(282, this). The activity passes itself as the callback, so the result comes back tagged with that request code. The literal 282 means nothing on its own. If the handler, or any other request, uses a different source for the same number, the codes can silently disagree or collide. HttpConfig probably already holds the other request codes, so I'll give this one a named entry, request_authentication, and import it here.

I need to confirm that HttpConfig.request_authentication exists and still equals 282. I also need to check whether the code that receives this result compares against a literal or the constant, so both sides read the same value. A test should check that the authentication call still sends the same request code and that its callback is still routed to the same handling.